The India KYC screens, meaning the options screen and the electronic (ID Merit) verification form, cannot get their presenters from the app's dependency graph the way other screens do. That leaves them outside the shared presenter wiring and probably set up by hand. Both presenters should be supplied through the same injected presenter map as every other screen, so the KYC flow can be reached and behaves consistently.

PresenterModule registers each presenter with a Dagger multibinding of @Binds @IntoMap @BindPresenter into a map of Any. Screens probably look up their presenter there by class. ElectronicVerificationPresenter is being changed to have an @Inject constructor, and the new IndiaKycOptionsPresenter also uses @Inject with only a TrackerProvider. Neither is in the map, so the lookup for these screens would find nothing. The fix is to add two abstract bind functions next to bindMerchantsPresenter, using the same pattern, and to import both classes from ui.kyc.id.idmerit. A @Provides method that calls the constructors is possible, but it would be the odd one out in this module, and constructor injection already lets Dagger build both.

Dagger has to be able to satisfy ElectronicVerificationPresenter's constructor. StateProvider, KycRepository and any further parameters must already be bound somewhere in the graph. That still needs a look, or the build will fail. Any old code that creates this presenter by hand should also be checked and probably removed. A useful test is a graph or component test that asserts the presenter map returns an instance for both classes.